When a QueryFinancialTransactionEBM message carries the Query element in the common V2 namespace, as the schema defines it, unmarshalling leaves the data area's query empty. Consumers therefore lose the query criteria without any error. The Query element in the common namespace should be read into the data area, and a test should cover this.

In QueryFinancialTransactionDataAreaType, the query field is annotated with just a local name of "Query". The comment beside it says its namespace comes from the JAXB default and not from an explicit attribute. That default is probably the FinancialTransaction V1 namespace the package is bound to, or none at all. Real messages put Query in the Core/Common/V2 namespace, so the unmarshaller doesn't match the element to the field. It skips the element, and getQuery() stays null. Because Query is optional, nothing complains.

The narrow fix is to give that @XmlElement the explicit common V2 namespace that the schema names, and to update the comment to say so. I could change the package-level default instead, but that would shift every other element in the package, and most of them really are in the V1 namespace. Marshalling changes along with unmarshalling: output now writes Query in the common namespace, which matches the schema. When Query is absent, the field still stays null. The test should unmarshal a minimal EBM whose DataArea holds corecom:Query followed by QueryFinancialTransaction, and assert that getDataArea().getQuery() is non-null.